Choosing a role in the grid can crash when the grid has more items than fit on screen, or when it is scrolled. The checkmark should show on the picked item and hide on every other visible item, with no crash at any scroll position.

The click handler in RoleItemClickListener stores the chosen face and bg in the editor. It then loops i from 0 to grid.getCount(), which is the adapter's item count, and calls grid.getChildAt(i) for every index except the clicked one. getChildAt only indexes the visible child views, so once i passes the visible range it returns null and findViewById throws. Even when there is no crash, the index is compared with paramInt, an adapter position, so after scrolling the wrong child gets treated as the clicked one.

I will loop only over getChildCount() and add getFirstVisiblePosition() to the loop index before comparing it with paramInt. The clicked item still gets its checkmark through paramView. The bg chooser's listener has the same bug, so it needs the same fix. Off-screen views are probably rebound by the adapter, which still needs a look. A test should scroll the grid, tap an item, and check that there is no crash and that only the tapped child shows the mark.